In EquivalenceLine, the code that picks the second point for placing the line's center can throw a ClassCastException. It does this when the symbol found just before that step is not a line, because the code always treats it as a LineIf. The fix should stop the crash in that case and still use the right neighbouring edge point when the symbol really is a line.

Right now, after `centerPoint` is set from the gene's CX/CY, the first two branches cast `s` to LineIf so they can compare `getEdgePoint(0)` or `getEdgePoint(1)` with `pt1`. The comment claims `s` must be a line, but the cast runs whenever `pt1.getDirect() == 0` and `s` is evaluated. If the lookup above gave back some other symbol, such as a gene or a node, the cast throws. The other branches, like the `getDirect() == 1` case, don't touch `s`, so only these two need a guard.

I'll add an `s instanceof LineIf` check to the front of both conditions. Short-circuiting then skips the cast when `s` isn't a line, and control falls through to the later branches as it already would when neither edge point matched. A try/catch around the cast would also avoid the crash but would hide real mistakes, so the explicit check reads better. A null `s` also fails instanceof, which removes that risk here as well. I'll reword the comment to match. A test should build an EquivalenceLine whose endpoint symbol is not a line, with `getDirect()` equal to 0 and more than two edge points, and assert there's no exception. A second test should confirm that line-connected cases still pick element 2 or the last edge point as before.